The points table screen still runs on its own private setup: its own list adapter, its own segment listener, its own network service, its own view-setup hook and its own state handler. The other series and player screens, such as series fixtures, stats and batting, now share one common set of these pieces. Because of that, the points table probably no longer builds against the renamed shared interfaces, and it would act differently from its sibling tabs if it did. The points table should join the shared setup so it loads, renders and switches groups like the rest, with no change users can see.

Today `PointTableFragment` builds a `PointsAdapter` in `onViewCreated`. It registers `ServiceFactoryD(this, 1)` under key 22 in the adapter's `delegates` and observes `stateLiveData` with a local `::onStateChange`. It implements `SegmentWidget.SegmentListener`, and `onSegmentSelected` clears the view model's slots. It then adds a `PointsTableItem` for each entry in `pointsTableByGroup[segment.key]`, but only for the segment whose `index` equals the selected position. The view model factory wraps `PointTableService.instance` in two `ApiClient` layers.

The sibling fragments now override `setupViews` on `ItemHost`. Stats and batting use `MatchListAdapter` with a `factories` map, fixtures and stats fetch through `MatchCardApi.getInstance()`, and fixtures and batting delegate state rendering to a numbered consumer, as in `UiStateConsumer(this, 14)` for fixtures. The segment widget's callback probably now goes by `OnTabSelectedListener.onTabSelected`, with segments exposing `tag` and `title` instead of `index` and `key`. The old names are likely gone, so this fragment has to follow.

I mostly map names one to one so behaviour stays put. `setupViews` replaces `onViewCreated`. The `readArguments` ordering comment still holds, because the factory reads `pointsTableExtra` on first creation. `MatchListAdapter` gets the same `ServiceFactoryD` under the same key 22. Tab selection keeps its rule: a rebuild from scratch, rows only for a segment whose `tag` equals the position, and an empty list for no match or a missing `title` key. I need to check that `tag` has the same type and meaning as the old `index`. For rendering I could keep a local handler, as `StatsFragment` still does with its own `render`. I prefer the shared `UiStateConsumer(this, 13)`, observed through `viewLifecycleOwner` as before, so loading and error handling match the neighbouring tabs. I still need to confirm that consumer 13 actually renders the points table state. Any leftover `onStateChange` in this file should probably go.

Swapping `PointTableService` for `MatchCardApi` in the double `ApiClient` wrap assumes `MatchCardApi` serves the points table endpoint that `PointTableViewModel` calls, so that needs checking. A test should pin down four things. Selecting a tab fills the slots from the group keyed by that segment's `title`. An unmatched position leaves the slots empty. Key 22 resolves to the service factory. State updates stop once the view is destroyed.